The route planner no longer lines up with the current upgrade and event model. Vehicle upgrades are now generic numbered tracks, with cargo capacity and fuel tank each stored on one of them, and the event bus separates its full event list from the news-only text events. The planner still refers to the old cargo-hold, fuel-tank and event-list fields. It needs to read the right tracks and the complete event list so that route and upgrade profit estimates compile and stay as they were, including how random events affect destinations and restricted trades.

Right now the planner loops over `eventBus.events` in two places when `Session.randomEvents` is on. One loop checks whether a destination `isAffectedBy` an event. The other, used when restricted goods may be bought, checks `canTrade`/`canApplyTo` against a `riskTaking`-scaled random roll. The cargo estimate reads `state.upgrades.cargoHold.level`. It returns 0 if `canUpgrade(next + 1)` fails. Otherwise it raises the level by one, calls `bestProfit(engineTech)` and puts the level back. `profitAfterExtraRun` starts `extra` at 1 and lowers it until `fuelTank.canUpgrade(oldAmount + extra)` holds, returning 0 once `extra <= 0`. It then enlarges the tank, fills fuel to `getTotalFuel()`, estimates, and restores both fuel and level.

The cause is the model change. The same mapping is used elsewhere: `Company` writes `cargoLevel` from `secondaryTrack`, `fuelLevel` from `quaternaryTrack`, `engineLevel` from `primaryTrack` and `defenceLevel` from `tertiaryTrack`. The planner has to use exactly that mapping. If it doesn't, the cargo estimate would quietly bump the wrong upgrade. So cargo becomes `secondaryTrack` and the fuel tank becomes `quaternaryTrack`. I leave the control flow alone: the same bounds, the same save and restore, the same `extra` search.

For events, the bus now has `allEvents` and `textEvents`. The news screen uses `textEvents` because it only counts headlines. The planner is about game effects, though, so it should see every event. `TradeRoute` and the JSON adapter also iterate `allEvents`, and I'm matching them. Using `textEvents` here would probably drop events that affect prices or trade without being news items.

The comment about an exception leaving the level raised still applies, and I'm not changing that behaviour here. Tests should check a few things. With the secondary track at its cap, the cargo estimate returns 0. When it can upgrade, the track level is back to its original value after the call. The fuel estimate restores both `state.fuel` and the quaternary track level. With random events on, an event from the full list still changes destination choice.